The ad loader callbacks still use placeholder parameter names such as i, str, f, f2. This covers the TTAdNative load-error listeners and the express-ad interaction listeners (click, show, render fail, render success). Anyone reading or debugging these handlers has to look up the SDK interface to know which argument is the error code, which is the message, and what the floats mean. I want the callback parameters across the ad loaders to have descriptive names, so the handlers read clearly on their own. Runtime behavior must stay exactly the same.

In ExpressDrawAd, the anonymous TTAdNative.NativeExpressAdListener has onError(int i, String str). The handler logs through Logger2.error, forwards i and str joined as a string to notifyLoadError, and then calls failLoad. The nested ExpressAdInteractionListener has the same kind of names. onAdClicked and onAdShow take (View view, int i). onRenderFail takes (View view, String str, int i). onRenderSuccess takes (View view, float f, float f2). Nothing about the logic is wrong. The problem is only that the names say nothing. In onRenderFail the string comes before the int, the reverse of onError, so a reader easily mixes up which value is the code.

I am renaming parameters and their uses, nothing else. onError gets code and message. onRenderFail gets msg and code, keeping the SDK's argument order. onAdClicked and onAdShow get type for the int. onRenderSuccess gets width and height for the two floats, which is probably what they carry for an express render, though I should check that against the SDK's documentation. Java matches overrides by parameter types, not names, so the @Override annotations stay valid and the SDK sees no difference.

I could also rename the odd local timing variables like jCurrentTimeMillis2, or clean up the elapsed-time checks against large constants. I am leaving them alone. Mixing those edits into a rename would make it harder to confirm that behavior is unchanged. The StringDecoder.decode("") calls and the order of concatenation also stay exactly as they are, so the log lines and error strings passed to notifyLoadError and notifyRenderError are built the same way as before.

The same renaming has to be applied across the other loaders so the convention holds everywhere. That means the onError handlers in FeedNativeAd, PangleFullScreenVideoAd and FullScreenVideoAdapter, plus FeedNativeAd's interaction listener. It also covers other callbacks with meaningless names. onAdFailed(String arg0) becomes reason. The deprecated onRewardVerify(boolean b, int i, String s, int i1, String s1) becomes rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. onVideoReady(long l) becomes duration. Inside each body, every use has to be updated, including uses inside string concatenation, where a missed one would fail to compile rather than misbehave silently.

The edge case to watch is a new name shadowing a field or local in the enclosing class. The names code, message, msg, type, width and height could collide with a member of ExpressDrawAd or BaseBiddingAdLoader. That would not break compilation, but it could change which value a reference resolves to. Within the ExpressDrawAd handlers, the bodies reach outer state only through static helpers taking ExpressDrawAd.this, so nothing in them should be captured by the new names. Even so, it is worth checking the class hierarchy for fields with these names.

Since behavior is meant to be identical, a test should pin down that it is. For a simulated onError(code, message), the string passed to notifyLoadError should be code followed by message with the same separator, and failLoad should still run. For onRenderFail, the render error string should still put the code before the message, even though the parameter order is message first. Click, show and render-success callbacks should still invoke their registered listeners when present.